The settings jobs test suite has no coverage for two settings flows: choosing which price columns appear on the price screen, and changing the price password. Either flow could break without any test noticing. A wrong price column could show up, or the password could be rejected or overwritten wrongly. I want tests for both. The first should show that the display-price choices are saved and shown again when the dialog reopens. The second should show that a password change needs the correct old password and a matching confirmation, changes only the price password, and leaves the dealer price password alone.

The test class already drives SettingsActivity through Robolectric. It has helpers such as loggedIn, settings, type and setup, and it reads values back from the database and from toasts. So far it covers flows like colourant editing, but it does not touch the display-price button or the change-password button. I am adding two tests in the same style, so I only need the CheckBox import. The existing helpers and shadows cover the rest, including ShadowDialog, ShadowToast and Cursor.

For display price, I log in as user type 2 and click btnDisplayPrice. Then I take the latest dialog and check that chkBaseprice starts out checked. I untick it, toggle chkVat and chkGstamt, and press btnSave. The test should pin down three things: the dialog closes, and PreferenceCommon holds the exact eight flags in a fixed order. That order is base, colourant, shade, total, discount, subtotal, VAT and VAT amount, and the expected values are zero for base, one for the next five, then zero and zero. The third is that reopening the dialog shows chkVat unchecked, so the dialog reads its state back from the preferences. I am asserting on PreferenceCommon directly instead of the price screen because that store is what the price screen probably reads, and it keeps the test small. The mapping of chkGstamt to getVATamt is probably right, but I still need to check it against the dialog code.

For the password, I log in as admin and click btnChangePassword. Then I build ChangePasswordActivity from the intent that settings started, so the test follows the real route into the screen. I want the error paths covered in order. A wrong old password gives "Entered Old Password is incorrect". A correct old password with a mismatched confirmation gives "New Password entered does not match with Confirm Password". After that mismatch I read the setup row and check that PricePassword is still "price123". This catches any version that writes to the database before validating.

Finally, fixing the confirmation gives "Successfully Changed Password", the activity finishes, and PricePassword becomes "new456". I also check that DealerPricePassword stays "dprice123". That is the edge case I care about most, because the two passwords probably share a table and an update could easily hit the wrong column. These seeded values come from the test fixture, so I should confirm that setup() seeds them as I expect.